In LessonFragment, the loops that parse the JSON arrays for the pid, eid and exid records cast each element to JSONObject even though getJSONObject already returns that type. The IDE and lint flag these as redundant casts. The noise hides real warnings and makes the parsing code harder to read. The parsing should behave exactly as it does now, just without the pointless casts.

Each of the three parsing blocks in LessonFragment builds a JSONArray from strResult. It then loops over jsonResult.length() and writes (JSONObject)jsonResult.getJSONObject(i) into a JSONObject row, from which it fills a ContentValues with pid, eid or exid. getJSONObject is declared to return JSONObject, so the cast does nothing at compile time or at runtime. A cast can't fail here, and removing it changes no behaviour or exceptions. A non-object element still makes getJSONObject throw a JSONException inside the existing try, as it does today.

I could switch to optJSONObject or restructure the loops into a shared helper, since the three blocks look alike. That would change the error handling, though, and this is meant as pure warning cleanup, so I'll only drop the casts. No new test should be needed. Existing parsing of the three payloads should produce the same ContentValues as before, and the project should compile with those warnings gone.